The edit/delete contract bottom sheet holds its views through a binding type called TaskHolder. That name says nothing about this layout, and it is shared with unrelated screens such as the QR scanner sheet. The buttons are reached through single-letter fields like c and b, so nobody can tell which one edits and which one deletes without opening the layout. The sheet should use its own layout-specific binding, with fields named for the edit and delete contract items. Its behaviour should stay exactly as it is.

Today EditOrDeleteBSH inflates layout resource 2131558460 in onCreateView and binds it with TaskHolder.bind. It keeps the result in a nullable binding field that is nulled in onDestroyView. In onViewCreated it attaches debounced click listeners: field c gets EditOrDeleteLambda with code 0, and field b gets code 2. The trouble is naming. TaskHolder is also aliased onto QrScannerBinding elsewhere, so the same identifier points at different layouts depending on the file. The one-letter fields hide which button does what.

I'm switching the field type and the bind call to a BottomSheetEditOrDeleteBinding. I'm also renaming the two views so that c becomes itemEditContract and b becomes itemDeleteContract. That follows the comment's description of a contract sheet and the 0 versus 2 action codes. I'm treating 0 as edit and 2 as delete; this pairing is an inference, and I need to confirm it in EditOrDeleteLambda before relying on it. I'm leaving the inflate call with its raw resource id alone. The same goes for the null-then-!! lifecycle and the handlers that nothing restores after recreation. This is only a rename, and I don't want to change behaviour while doing it.

Other sheets get the same treatment. The QR scanner sheet drops its TaskHolder alias, and PackagesPDPBSH drops x1. Any remaining TaskHolder imports probably need updating too, and the binding class's bind method has to find both ids. A test should inflate the sheet and check that tapping the edit item fires action 0 and the delete item fires action 2.